GuesserMainActivity, along with several other screens, still extends BaseToolbarActivity from app.main.ui.activity. We want these activities moved onto the shared base activity the rest of the codebase is converging on, so that common behaviour lives in one base class.

GuesserMainActivity hosts one GuesserListFragment tab per game from the guesser list request, keeps a MainFragmentBinding and a tabIndex, and inherits from BaseToolbarActivity. The same base-class swap is happening in PayRecordActivity, WebBrowserActivity and FeedbackActivity. They are all being moved onto BaseActivity in app.daldalor.copydetail. For this class the work is only the import and the extends clause. None of the lines I'm touching show another reference that depends on the old type.

The risk is that GuesserMainActivity relies on something only BaseToolbarActivity provides, such as toolbar setup or a title or back-button helper. I still need to check the rest of the class for calls like that and confirm BaseActivity offers the same methods with the same signatures, or the class won't compile. A manual check should confirm that the tabs still build from the request and that event-driven reloads still target the selected tab. The screen's header should also still look and behave as before.